StatusDetailsDialogArgs.toSavedStateHandle() builds its SavedStateHandle through an unclear helper, d, called with value first and key second. This order is the reverse of the usual convention and is easy to misread. The four arguments (fromVideoPlay, isFromDownload, isFromCategory, categoryId) should be stored under their keys using the handle's standard key-then-value API, so the code reads plainly and is harder to misuse.

Right now toSavedStateHandle() creates a SavedStateHandle and, inside apply, calls d(value, key) for fromVideoPlay, isFromDownload, isFromCategory and categoryId. The only hint about d is a comment explaining its reversed argument order. That comment is there because the call sites are confusing. If anyone copies the pattern or adds a field with the arguments swapped, the wrong key ends up in the handle. I want to call SavedStateHandle.set(key, value) directly with the same string keys: "fromVideoPlay", "isFromDownload", "isFromCategory", "categoryId". With the standard call the comment is no longer needed, and the keys stay identical so readers elsewhere keep working.

I should still check whether d is defined or used anywhere else. If this was its only job, it can go. A round-trip test should confirm that building args, converting them to a SavedStateHandle, and reading back each key returns the original values, including a null or default categoryId if that type allows it.